In the words-preview report screen, the robot intro animation calls cryptic single-letter methods on its animation view (`a(...)`, `g()`). These need to be the animation library's real, readable API calls, matching the rest of the app, so the code is clear and builds against that API.

Right now the report screen loads `robotMoveInAnimation`, then attaches an `Animator.AnimatorListener` to `robotAnimation` through a method named `a`, and starts it with `g()`. Only after that do both hands start the translate animation. The names say nothing about what they do. Elsewhere in the app the same calls are moving to descriptive names, such as `winAnimation.playAnimation()`, `setLoopCount`, and `moveToPreviousMonth`. So this screen should probably use `addAnimatorListener` and `playAnimation` on the same view type.

This is only a rename. The listener body, the order of calls, and the hand animations stay as they are. I could wrap the calls in a helper, but direct calls on the library type are simpler and match the sibling activities. I still need to check that `robotAnimation`'s declared type actually exposes these methods. A good test is that the screen compiles, and that opening it fires the listener's start callback and plays the robot while the hands slide in.